The Parcel constructor of TangPoetryModel reads each field into locals named it, it2, it3 and it4, so it is hard to see which value belongs to which field. Rename them so the read order and the field mapping are plain to a reader, with no change in behaviour.

Today the constructor calls this(), then reads four strings from the parcel in order: audio, author, content, title. Each one falls back to an empty string when it is null. The temporaries are called it, it2, it3 and it4, which says nothing about what they hold. A reader has to count positions to check that the read order matches the fields. That order has to match whatever writes the parcel, probably writeToParcel in this class, and that still needs a look. I am naming each local after the field it fills: audio, author, content, title. The local then shadows the field, but every assignment goes through this., so that is fine.

I could reuse a single variable or inline a helper for the null fallback. Plain named locals keep the structure the same and make the mapping easy to audit. The null-to-empty fallback and the read order stay exactly as they are. A round-trip parcel test should confirm that each field is restored and that nulls become "".